The flag-file check should build its timestamp from just the file's modification date, with no unused null second value. Decoding its log-message table must also not fail when an entry is an empty string. Today an empty entry is indexed out of bounds before any length check.

When the flag file exists, run() records a Timestamp made from the file's lastModified date plus a literal null, then deletes the file and logs. That null carries nothing. I want to construct Timestamp from the date alone. I still need to check that Timestamp offers a date-only constructor and that no other caller relies on the two-argument form. ConfigLoader2's readTimestamp and consumeTimestamp return whatever this task stores, so callers should see the same date as before.

The static block that decodes the message table runs its per-character loop as a do-while. That means the body runs once before the index is checked against chars.length. For an empty entry it would touch chars[0] and throw, and since this is static initialisation, the class would fail to load. Turning it into a plain while loop, testing the bound first, fixes that and changes nothing for non-empty entries. A test should confirm that an empty entry decodes to an empty string and that a present flag file yields its modification date and is deleted.